The daily sign-in dialog no longer builds against the rest of the app. It still refers to older package names for the stats tracker and notch helper, an older way of reaching the app context, an older name for the view model's sign-in state, an older ad-id accessor, an unclear callback parameter type, and an older argument name for the ad width. The dialog must compile and behave as before. It should still show the seven days, hide the sign button once today is signed, and load its ad at the dialog width, so the new sign-in flow tests can open it.

The dialog's logic looks right. It fails because its references point at names the surrounding code no longer has. I see the same pattern in SignConfirmDialog, which is being moved to the same names at the same time. In initViews the dialog reads the sign-in state from idiomViewModel, dismisses itself if that state is null or has fewer than seven signInConfigs, and marks today when hadSigned is not 1. It sets sign_btn to INVISIBLE once hadSigned is 1. Then it asks IdiomAdController for a native ad sized by getDialogWidth and preloads an info-flow ad if today is still unsigned. None of that behaviour needs to change.

The first set of fixes is imports. StatsTracker now lives under the stats package and NotchUtils under util, so I point the imports there. getDialogWidth in the companion reads resources through AppHolder. The context is now reached as a property rather than through a getter, so I switch to AppHolder.context. The width formula itself stays the same: screen width minus twice sw_29dp. SignConfirmDialog now calls SignDialog.getDialogWidth() for its own preload, so this function has to stay public in the companion and keep its meaning.

The view model's live data is now called signInInfoLiveData, and that is what the new tests read. I rename every signLiveData access in this file. That covers the null check, the local signInInfo, the isSigned computation, the sign-button visibility check, and the hadSigned == 0 check inside the ad callback. I keep the existing non-null assertions as they are. The early dismiss-and-return still guards the first reads. The one inside onAdLoaded runs later, and I leave its behaviour unchanged rather than reworking it here.

For ads, the ad config exposes getModuleId1() where this dialog used getSignDialogAdId(). SignConfirmDialog uses getModuleId1() for the info-flow preload it sizes with getDialogWidth, and getModuleId2() for its popup. So getModuleId1 is the right slot for both the shown ad and the preload here. I could add an alias back into the config, but that would keep two names for one id. Following the accessor the neighbouring dialog already uses is simpler. The onAdLoaded override currently takes a parameter whose type name is unclear. The callback's signature now uses AdData, so the override must name that type or it will not override anything. The showNativeAdInContainer named argument also changes from adWidth to width, which is probably just a parameter rename in the controller.

Edge cases stay as they were. A missing sign-in state or fewer than seven configs still dismisses before any view is bound. The day index past six still falls back to sign_day7. INVISIBLE rather than GONE keeps the layout from shifting once today is signed. I also should check the rest of the file, outside the parts I am editing, for any other old names, since a single leftover still breaks the build.

The new SignInTest is what pins this down. It opens SignDialog, taps sign_btn and then the normal sign button, and waits until coins reach 1000 plus day one's coinNum. It expects the "签到成功" toast and hadSigned equal to 1. Reopening the dialog should show tv_sign_signed VISIBLE on sign_day1 and sign_btn INVISIBLE. A second normal sign-in then gives "今天已签到" with coins unchanged. SignInAdvancedTest covers the confirm dialog's advanced path and a server failure. Between them, a compiling, correctly wired SignDialog is exercised end to end.